Tapping a homework cell in the report's homework score grid should open the homework screen (//teach/homework) for that lecture and homework. It currently goes through a different router entry than the other report and outline screens, and it should use the same one so navigation behaves consistently and tests can observe it.

`openHomework` in `HomeworkScoreBinder` currently builds the route with `Router.buildRoute`, adds parameters through `withParam` and finishes with `open()`. It passes five parameters: lecture_title, lecture_id, homework_from and lesson_enter_from (both "report"), and homework_index. The new class outline activity and the report tests instead call `com.bytedance.router.h.a(context, route)`, chain `.a(key, value)` for each parameter and finish with a bare `.a()`. The name `h` is unclear, but that is the entry the rest of the teach code now relies on. This binder is probably the one place still on the other path.

I'll switch to that call, fully qualified as the other callers write it, and drop the `Router` import. The route, keys and values stay exactly as they are. The index stays zero-based even though the grid label shows index + 1. One thing still needs a look: whether the builder's `a` accepts an int for homework_index, since the tests pass a long. A test should tap a grid cell and check that //teach/homework opens with homework_index equal to the label minus one, both "report" origins, and the lecture's id and title.